In the five-movements view, and in several other files, imports are renamed to aliases that misdescribe the class. LunarConverter is imported as DateUtils, and elsewhere KeyboardUtil is imported as LunarConverter. A reader who meets DateUtils.dayOfYearFromDate cannot tell which class is really called. Call sites should use the real class names so the code reads honestly.

Right now YunQiFiveYunView imports app.bazi.helper.LunarConverter under the alias DateUtils. It calls DateUtils.dayOfYearFromDate on the selected date and DateUtils.dayOfYearFromMonthDay on each boundary text. The project also has DateUtils2, which other files import as DateUtils too. So the same alias points at different classes depending on the file, and the comment about boundary days coming "from DateUtils" describes the alias, not the class. I drop the alias, call LunarConverter directly, and fix the comment to name it. I do the same in the other affected files. That includes removing a second, redundant alias of WuXingUtils and fixing KeyboardUtil, which was imported as LunarConverter.

I considered renaming the helper classes themselves to match the aliases. That would ripple much further, and the real names are the accurate ones. The change is purely about names. The zero-day checks that hide the marker stay exactly as they are, and nothing about behaviour moves. The compiler is the main check. Any leftover reference to an alias fails to build, so I need to search each touched file for stray uses. A test only needs to confirm that the marker position and the null-on-zero behaviour are unchanged for a known date.